The indicator setup helper in GoodsListSortActivity is misspelled as intIndicatorData, and HomeFragment carries the same typo. The name should read initIndicatorData in both places. That makes the code easier to search and keeps it consistent with the neighbouring init* methods.

The activity has a private method, intIndicatorData, which calls initMagicIndicator and binds mMagicIndicator to mViewPager through ViewPagerHelper. It is called only in the branch where mStyle == 1, right after initFragments. "int" is clearly a slip for "init", since the surrounding methods are named initMagicIndicator and initFragments. HomeFragment has its own private method with the same misspelled name, so the rename should cover both classes together and not leave one behind.

The method is private, so the only caller is inside the class, in that mStyle check. Renaming the declaration and that single call site is enough, and nothing outside the class depends on the name. I'll keep the body and the call order exactly as they are. The comment still requires mTitles to be filled before the method runs, and initFragments still comes first. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the style-1 tabs is enough.